AdBridge mixes its real ad and media roles with pieces that nothing in the app builds or calls. These are the boolean constructor that makes a kind-13 codec session, the TextView constructor that makes a kind-8 text-layout holder, and a coroutine retry runner with an owner check on flow cancellation. These pieces depend on classes that no file in the project holds, so the bridge can't compile cleanly and is harder to read. I want AdBridge limited to what the app actually uses, with those pieces kept unchanged somewhere separate rather than thrown away.

Right now AdBridge has several constructors, each setting `type` and `target`. The `AudioConfig` one (type 9) builds media audio attributes. The boolean one sets type 13 and hands `this` to a `CodecSession` while the object is still being constructed. The `TextView` one sets type 8 and wraps the view in a `TextLayoutHolder`. There is also `runWithRetry`, which runs a `RetryBlock` through `CoroutineLauncher`. It swallows a `FlowCancellation` only when its `owner` is this same instance and rethrows any other. I don't find any app code that constructs AdBridge with a boolean or a TextView, or that calls `runWithRetry`. These members also pull in `CodecSession`, `CoroutineLauncher`, the flow2 types and `TextLayoutHolder`, and as far as I can tell no file defines those classes. They are dead weight that blocks compilation.

I could delete them outright. But they carry behaviour worth keeping as written, especially the owner-identity check in the retry. So I'd rather move them unchanged into their own small class, `LibraryAdBridge`, with its own `type` and `target` fields. That leaves AdBridge self-contained with respect to these members, and the unresolved dependencies end up isolated in one place. I won't try to make the moved class an AdBridge subtype or give it the AdBridge interfaces, because nothing needs that. The one detail to watch is that `runWithRetry` compares `t.owner` against `this`. In the new class, `this` is the new object, and `CodecSession` and `RetryBlock` now receive a `LibraryAdBridge` instead of an AdBridge. Whoever defines those classes will have to accept that type.

In AdBridge itself, I also need to drop the imports that only these members used: `TextView`, `CodecSession`, `CoroutineLauncher`, `CollectContinuation`, `FlowCancellation`, `RetryBlock` and `TextLayoutHolder`. The `AudioConfig` constructor and the cache-result code stay as they are. I should search the project for any remaining `AdBridge(true)`, `AdBridge(textView)` or `runWithRetry` callers, which would now break. A caller that checks `type == 13` or `type == 8` on an AdBridge would also deserve a look, since AdBridge no longer produces those values. Separately, AppUtils gains a `Context.isNetworkAvailable()` extension that delegates to the existing function. That is unrelated, so it needs no coupling here.

For tests, I'd pin down that the `AudioConfig` constructor still yields type 9 and that AdBridge compiles without the removed imports. On the moved class, once its dependencies exist, I'd check that the boolean constructor gives type 13 and the TextView one gives type 8. I'd also check that `runWithRetry` returns normally when a `FlowCancellation` owned by the same instance is raised, and rethrows one owned by a different instance.